The call-log list adapter is out of step with the reworked database layer and contact cursor mapper. It still uses the old call-log loading call, result handling and mapper method. The recent-calls list should load and show its rows the way the contacts list already does.

Today `reload()` asks `usersDB.loadCallLogCountsAsync` for a `SearchResponse`. It then hands the response's contact and cursor to `applyResult`, and `readItem` turns each row into a `ContactEntity` through `cursorMapper.map`. The neighbouring adapters now follow another pattern. `UsersAdapter` takes a cursor plus a count into `updateCursor` and reads rows with `cursorMapper.read`. `LogsUsersAdapter` also moves from `applyResult` to `updateCursor(cursor, count)`. This adapter is left on names that the rest of the code no longer uses.

I will load through `usersDB.loadRecentCalls` and pass `responseData.cursor` and `responseData.count` to `updateCursor`. I will also switch `readItem` to `cursorMapper.read`. Adding a shim that keeps the old names would only keep two paths alive. The callback here takes a non-null `SearchResponse`, so there is no null branch as there is in `LogsUsersAdapter`. Other callers now hop to the main thread when the database answers on its own thread. Whether `updateCursor` copes with being called from that thread still needs a look. A test should check that `reload` replaces the cursor and item count from the response, and that `readItem` maps rows through the shared mapper.